The helpers in the shared r6.x_2 utility have opaque names such as F, C, D, b and a_3. That makes call sites in title text and icon code hard to read and hard to maintain. Give them descriptive names so each use says what it does, with no change in behaviour.

In TopChannelsItem both title branches, "Top Canales" and its sibling, compute the title size as r6.x_2.F(24). The result is a long that goes straight into i0.a4_2.b as the font size. The name F says nothing, so every reader has to look it up. Other files use the same class in the same way. HomeSectionsContent, JukeboxQueueContent and EpisodeDetailContent call F for text sizes, C and D for icons, b for an icon button, and read the cached field a_3.

My plan is to rename these members in r6.x_2 to names that describe them, such as packInt, and update every caller. I will not add wrapper aliases and keep the old names, because that leaves two names for one thing. Here only the two packInt(24) calls change. The arguments and the literal 24 stay the same, so the composed text should look exactly as before.

It is a pure rename, so compiling is the main check. I still need to look through the rest of the project for any remaining uses of F, C, D, b or a_3. A screenshot or semantics test of the title text size would confirm that behaviour has not changed.